Across the app, dialog windows and custom toolbar or slideshow views get their sizes from the bare literal -1. It only reads as MATCH_PARENT because comments keep explaining it. Use the named framework constant everywhere, so the intent is clear without those comments and the code stays easier to maintain.

In SubtitleDialog2, getWindowWidth and getWindowHeight both return -1, and the start-time window setup calls window.setLayout(-1, -1). A comment spells out that -1 means MATCH_PARENT. The behaviour is right, but the intent lives only in that comment. The same pattern shows up in SubtitleDialog, the bottom dialogs' getDialogWidth, several Toolbar.LayoutParams constructions, and the SlideShowController's FrameLayout.LayoutParams. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime.

I'm not adding a local constant or a helper. The framework constant already says exactly what is meant, and Toolbar and FrameLayout params inherit it. Comments that only decoded -1 become redundant: I'll trim them and keep the parts about gravity and drawing behind the system bars. Files that lack it need an android.view.ViewGroup import, and I should check this one. There is no behaviour to test beyond confirming the dialogs and toolbars still lay out full-size.